When the call screen opens after the switch has already answered, it misses status updates sent before it started listening. It can show a stale line instead of, say, "Call Progressing" or "Connected". Whether it closes straight away also depends on the SIP provider's call state rather than on what the screen was told. A late-opening screen should show the latest call status and close only if the call has already ended.

Right now onCreate sets statusView from gui.statusText (or "incoming call") before it registers the CallFrameReceiver for status broadcasts. Anything that updateCallStatus broadcasts in between is lost, so a screen that opens late never shows it. Closing at once hinges on sipProvider.callState == CallState.READY. That is the provider's own state, not the status that was sent to the screen, and I suspect the two can disagree around call setup and teardown. I want the screen to rely on the same stream of statuses it listens to. So the dialer keeps the last status it sent in a volatile callStatus field, set inside updateCallStatus and cleared to "" just before each makeCall. Without the clearing, a "Call End" from the previous call would close the next screen.

In the activity I read callStatus only after registering the receiver, so a status either arrives as a broadcast or is already in the field. A status caught both ways is simply shown twice, which does no harm. Incoming calls still show "incoming call". An empty callStatus falls back to statusText. A "Call End" value finishes the screen, which drops the CallState import. The test should open the ringing and failed screens only after the status has been handled. A ringing call should show "Call Progressing". A failed call should be finishing on open. A connected call should stay open and show Connected.